The name `KitSortable` is used both for the object that builds our HTTP logging interceptors and as a listener type in the support-app adapter. The name says nothing about either role and invites confusion. The logging helper needs a name that states what it does, and every caller needs updating so the build keeps working.

In this file `KitRetrofit` lazily builds `defaultHttpLoggingInterceptor` by calling `KitSortable.createLoggingInterceptor("KitRetrofit")`. The object behind that call only wraps `HttpLoggingInterceptor` creation with an `HttpLogger`. Nothing about it is "sortable". The same name also shows up as the listener type in `SupportAppAdapter`, so a reader can't tell which `KitSortable` is meant. I'm renaming the object to `LoggingInterceptorFactory`, which describes what it does. The adapter's listener gets its own type, `OnSupportAppSwitchListener`.

Renaming is better than adding a forwarding alias because an alias would keep the misleading name alive. The behaviour stays the same: same method name, same `@JvmStatic` so Java callers still work, and same tag string. The only edits here are the import and the call site. Other Kotlin and Java callers of `createLoggingInterceptor` probably exist and still need a search. A compile is the real check, plus one test that the default interceptor is still created through the factory.